Toast calls across the codebase go through terse, unclear entry points on the utility library, namely ToastUtils.F, E and D, plus helper names like f0_2. These are hard to read and maintain. Every call site, including the H5 poster generator's failure messages, should use the library's descriptive public API instead.

In the poster helper, when the background bitmap cannot be read from the cached file path, the code toasts "背景图生成中，请稍后再试" and returns null. When createH5PosterQrCode fails, it toasts "二维码生成失败" and returns null. Both toasts go through ToastUtils.F, and nobody reading it can tell what that name means. The same pattern runs through the project: E and D for strings and resource ids, and f0_2.e, f0_2.g and f0_2.c for string checks. I'm moving everything to the named utilcode methods. That means showShort for strings and resource ids, and StringUtils.isEmpty, isTrimEmpty and getString for the string helpers.

I'm assuming F, E and D all show a short toast. That's probably true, but it still needs a look before I treat showShort as behaviour-preserving. I'm also adding a project wrapper around it, ToastUtil, with short and long variants. The control flow in the poster helper stays the same: each failure still toasts and returns null. Other call sites need the same sweep, and imports such as f0_2 and the dialog package need correcting. A quick check should confirm that both failure paths still return null and show their messages.